Several fragments, activities and adapters still cast the result of findViewById by hand, and they reach static AlertDialog button constants through an instance. That produces lint and IDE warnings and adds noise. Clean these up across the app without changing behaviour.

In RecentVideosFragment, setRecyclerView casts the findViewById result to RecyclerView. Since API 26 and in the AndroidX fragment and activity APIs, findViewById is generic. The return type is inferred from the assignment target, so the cast is redundant and lint flags it. The onShow listener reads BUTTON_NEGATIVE and BUTTON_POSITIVE through the alertDialogue instance. Those are static constants, so the access should name the class, AlertDialog. Neither change touches what runs: the recyclerView field keeps its type, and getButton receives the same int values. The only edge is that an inferred type still fails at runtime with a ClassCastException if the id points to the wrong widget, just as the explicit cast would.

The same pattern appears in RecentImagesFragment, the saved fragments, the grid adapters, the profile and player activities, and the decoder. Any import that becomes unused, such as RecyclerView or ImageView in a file with no other use of it, should go. No new tests are needed. A build with lint, plus a quick check that the dialog buttons keep colorPrimary, covers it.